The UI tests find a view by its visible text and then tap it. They do this through helpers in com.ch999.user, `viewWithTextIn` and `tap`, combined with a `!!`. Other test modules need the same lookup-and-tap, and that helper lives in one module. I want one shared way to tap a view by its text, so the sign-in tests read clearly and stay consistent.

Right now MainSessionTest taps "立即登录" by calling `viewWithTextIn` on the activity's decor view, asserting the result is non-null, and passing it to `tap`. UserTestSupport.enterMobile does the same for "登录", and MemberLoginTest does it too, through a TextView cast. The pattern repeats, and a missing view fails only with a bare NPE from `!!` or the cast. Moving the lookup and tap into a shared `tapText(root, text)` in com.ch999.testing gives one call per tap. If that helper reports a missing view better, that benefit comes for free. I still need to check how it handles a missing view and multiple matches.

In this file, the two com.ch999.user imports go away in favour of the shared import, and the call becomes `tapText(screen.activity.window.decorView, "立即登录")`. The test's behaviour should stay the same: it taps the home login entry, opens sign-in, and an empty mobile shows the "请输入手机号" toast. MemberLoginTest still inspects the button's fill colour, so there I look the button up by `R.id.btnLogin` rather than by text. The existing assertions in these tests should cover the change.